When the splash screen's holiday request succeeds but returns no data, the countdown never starts and the app can sit on the splash screen. The countdown should start whenever the request succeeds, with or without data, just as it already does on failure.

In changeImg, the success callback of get10Quan stores card10Result's holiday under "HOLIDAY" and calls countDown, but only inside the null check on card10Result. When the server succeeds with null data, HOLIDAY keeps its old value and countDown is never reached, so the splash probably never moves on. The failure path already writes "" to HOLIDAY and counts down, so only the null-data success case is left without a way forward.

I'll move countDown out of the null check so every success ends with a countdown. I'm not writing "" on null data, because the comment says HOLIDAY should keep its old value then, and that still holds. I'll update the method comment to match. A test should pin down that success with null data leaves HOLIDAY untouched and still starts the countdown, and that success with data stores the holiday and counts down exactly once.